The space management screen's view model no longer builds because it still passes the loading indicator to the shared coroutine launcher under the old argument name. That launcher now takes it as `loadingState`. Delete, list and rename should compile again and behave exactly as before.

Right now `requestDeleteSpace`, `requestSpaceList` and `requestUpdateSpace` each call `launch(loading = Loading(true))`. The shared launcher in the base view model has probably been reworked to take `loadingState`, with `catchBlock` and `controlException` for error handling. That matches `showLoading(loadingState: Loading)` on the screen side. Named arguments in Kotlin bind by name, so these calls fail to compile until they use the new name. I am keeping named arguments rather than switching to positional ones, so the calls still read clearly. I am also not adding a compatibility overload on the base class, since every caller is being moved over together.

The fix only renames the argument. Each call still passes `Loading(true)`, so the loading dialog still shows for all three requests. The delete still posts its result only after `deleteSpace` returns, so the screen reloads only after a completed delete. None of these three methods passes an error handler, so nothing here needs the new catch options. The other view models already get the same rename as well. A test should show that the project compiles and that each request still triggers the loading state. It should also pin down that a failed delete does not post the reload signal.